In the grow-cells procedure, every place that looks up or creates a scoreboard objective builds the objective's name string twice. It builds it once before the lookup, then rebuilds the same name again inside the branch that runs when the objective is missing. The second build is pure duplication. Each one runs several DecimalFormat calls, and the copies can drift apart silently, even though the comment notes the name must match the tick listener's names exactly. I want each name built once per site, with behaviour otherwise unchanged.

At four sites, the procedure builds a String called _name from the "mages_heroes" prefix, ".ogl", and sometimes ".time". It appends x, y and z formatted with new DecimalFormat("##"), then the world's dimension key with ":" replaced by ".". It passes _name to method_1170 to look up the objective. If that returns null, the branch assigns _name again from an identical expression and then calls method_1168 to create the objective. Two of the sites use the ".time" variant and two do not.

The reassignment inside the null branch is redundant. _name is a local that nothing changes between the first assignment and the null check. x, y, z and world are the same values, so the second evaluation gives exactly the same string. The cost is wasted work: three more DecimalFormat constructions and another pass through the dimension-key concatenation on every missed lookup. It also adds risk. The comment at the first site says this name must match, character for character, the names read in the tick listener. With two copies at each site, an edit to one copy can leave the lookup name and the creation name disagreeing. Every miss would then create an objective under a different name than the one that was searched for.

The fix is to delete the reassignment at each of the four sites and let method_1168 receive the _name already computed. I am keeping this narrow. The display text passed to class_2561.method_43470 is still a third inline copy of the same expression. Swapping it for _name would be the obvious next step, and it should give the same text. But I would rather not change the creation call in the same pass, and this task is only about the duplicate assignment. I am also not pulling the name construction into a helper shared with the tick listener. That would reach into code whose exact format I would first want to check across the project.

Behaviour should be identical. The removed assignments write a value equal to the one already held, and nothing between the lookup and the creation reads _name differently. The pattern-matched `_lvl` binding in the `instanceof` expression is local to each expression, so removing one occurrence leaves no dangling scope. When world is not a class_1937, the fallback class_1937.field_25179 is used in both places, so that path is unaffected too. I need to apply the change at all four sites, including the two nested deep in the random-growth branches, so the file stays consistent.

Nothing else in the file should need to change. The method_1180 calls and the score writes that follow use _sco, not _name. The tick listener that reads these objectives is a separate consumer. It still needs a look to confirm it builds the same string format, but this change does not touch the format.

For testing, the key property is that a missing objective gets created under exactly the name later looked up. On a fresh scoreboard, run the procedure at a known position and dimension. Then assert that method_1170 with the expected ".ogl.time.x.y.z.dimension" string, and the ".ogl" variant, returns a non-null objective. Also assert that the score written for the entity is present on it. A second run at the same position should reuse the objective and not create a duplicate.